The stage activity has to create its controller with no arguments and then hand over what the controller works with: the activity, the game repository, the ROM folder scanner and the library's settings state. Other code also reaches these under different names. Today the controller only works when the activity is passed to its constructor.

Today `JarnStageController` takes `activity` as a constructor parameter. It builds `repository` as `GameRepository(activity)` and `gameRepository` as `RomFolderScanner(activity)` when it is constructed, and it holds `state` as a `val` set to `LaunchState`. A no-argument construction cannot work with that shape. So I turn `activity`, `repository` and `gameRepository` into `lateinit var`s that the stage sets. I also add a `lateinit` `currentGame` of type `DispatchAdapter`, which carries the library data's settings state.

Some callers expect `launchController`, `data` and `launcher`, so I add these as delegated properties using `by this::state`, `this::repository` and `this::gameRepository`. I use aliases rather than renaming the fields so existing uses of `state`, `repository` and `gameRepository` keep working. A `var` alias can only delegate to a mutable property, so `state` has to become a `var`. The catch is ordering. If any `lateinit` field is touched before the stage assigns it, such as in `onGameSelected`, it throws. The stage code still needs a look to make sure it sets everything first. `LibraryGame` gains `path` and `platform`, probably so the controller can read the selected game's key and system. Tests should check that each alias reads and writes the same value as its backing field, and that an unset field fails.